The business v1 XML model classes still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding API. These classes need to bind under the Jakarta runtime, or marshalling and unmarshalling of these payloads will stop working after the move.

This class, like most of its siblings in org.evsatix.er.business.v1, is annotated with XmlRootElement, XmlAccessorType, XmlElement, XmlAttribute and XmlSchemaType from javax.xml.bind.annotation. A Jakarta XML Binding runtime only sees annotations in the jakarta.xml.bind namespace. Once the project's dependencies move to Jakarta, the old annotations are either absent at compile time or ignored at runtime, and the class would no longer map to XML as intended. The fix is a package rename of the imports. The annotation names and attributes stay identical, so the annotation usages in the class body should need no edits.

Not everything under javax.xml moves. javax.xml.datatype.XMLGregorianCalendar and DatatypeConfigurationException belong to the JDK's JAXP, not to XML Binding, so those imports stay as they are. The same rename has to go through every v1 model class at once, because mixed namespaces in one context would break binding. The build dependencies and any JAXBContext setup or package-info files probably need a look as well. A good test is a round trip that marshals and unmarshals an instance, checking that attributes, elements and date fields come out unchanged.